Several screens and the image loader close their streams in finally blocks with the same hand-written null-check, try, catch IOException and printStackTrace boilerplate. Collapse these into one shared quiet-close helper so closing behaves the same everywhere and the duplication goes away.

In KindCardAddFragment, the finally block that follows reading from a FileInputStream checks fis for null, calls close, and catches IOException only to print the stack trace. KindCardEditViewNew repeats that exact pattern, and KabawMenuEditFragment does the same with an InputStream named in. VdiskImageLoader does the same without the null check, which is fine there because mFos is already open. I'll route all four through one IOUtils.close call in com.elnolin.app.rest.utils. It needs to accept null and swallow the close-time IOException, and it probably takes a Closeable so input and output streams both work. Whether it still logs like printStackTrace is worth checking, so that failures stay visible.

With the catch gone, java.io.IOException is no longer used in these files and its import goes. I'm keeping the early returns and the return values unchanged. A test should pin down that the helper accepts null without throwing, swallows an IOException from close, and actually closes an open stream.